The item-type bottom sheet still wires its Cancel button through the old `ViewUtils` click helper. Other sheets and wizard steps now use one shared accessibility-aware helper. This sheet should attach its cancel click the same way, so behaviour stays consistent across the app's bottom sheets.

In `SelectItemTypeSheet.createContentView` I inflate `SheetSelectItemTypeBinding` and attach a `ClickListener(this, 14)` to `sheetTvCancel` via `ViewUtils.setClickListener`. The wizard notifications step and the share-account sheet are moving their button wiring from `ClickUtils` and `ViewClickHelper` to `ViewAccessibility.setClickListenerWrapped`. That would leave this sheet as the odd one out on a separate helper. I am swapping the import and the call to the shared wrapped helper. I am not touching the listener itself or index 14, which `ClickListener` presumably uses to route to the cancel action.

I am leaving the RecyclerView layout-params setup after this call untouched. I still need to check whether anything else in the project imports `ViewUtils`. If nothing does, it can go. I also want to confirm that `setClickListenerWrapped` takes a `View` and the same listener type. A test should check that tapping Cancel still runs the index-14 action, which probably dismisses the sheet.